In the reconciliation smart-notice dialog, clicking OK always closes the dialog, even when sending fails validation. If the user selects neither side to notify or leaves the notice content empty, the error notification flashes and the dialog disappears, losing what they entered. The dialog should stay open on these input errors so the user can fix them and try again. It should still close after a successful send, and it should close when the selected records turn out to have been deleted.

Right now the "btnok" branch of the click handler calls sendSmartNotice and then unconditionally calls getView().close(). The comments already admit this: validation errors are shown and the view closes anyway. sendSmartNotice has several exits. One is the check that at least one of issendmy or issendop is set. Another is the check that the record count matches checkId, which shows "选中记录已删除，请刷新" and returns early. A third is the content-empty check that shows "请输入通知内容。". Then there is the success path, which ends with writeLog. Because close happens in the caller, every exit behaves the same.

I could make sendSmartNotice return a boolean and let the caller decide, but the exits are nested and mixed with an early return. Putting close() at the specific exits that should end the dialog is simpler. Those are the success path right after writeLog, and the deleted-records abort, where the user can't recover in this dialog and needs to refresh the parent list. The no-side-selected and empty-content branches get no close, so the dialog stays open. The cancel button keeps closing as before. I also need to update the comments in the click handler and at the side-selection check, which still describe the old close-on-click behaviour.

If the send loop throws before writeLog, the view stays open, just as it did before. That seems acceptable, but it's worth a look. Tests should confirm that the view stays open when both flags are false and when content is empty. They should also confirm that it closes on the deleted-record mismatch and after a successful send.